In the guild list screen, a null guild list or null category list makes the handler fail on its debug log line, so no first-page fetch or category request ever starts and the screen stays empty. Also, when the fetch comes back with an empty result, the handler fires yet another fetch. A null list should be logged as zero and trigger loading. An empty fetch result should just be shown.

In the handler's guild-list case, I read `dataHelper.getGuildList()` and immediately log `guildList.size()`. That log sits before the `guildList == null` check, so a null list throws on the log line. Per the existing comment, the exception lands in the catch, which skips `dataHelper.getGuildList(sortType, classifyFilter, 1, null)`. The 4098 case has the same ordering problem with `classifyList.size()`, so a null category list never gets its request either. The null checks that follow are already correct, so the real fix is only to make the log lines tolerate null. I'll log 0 when the list is null rather than moving or deleting the log.

Once null really reaches the fetch, there is a second problem. The fetch reports back through this same message, carrying its list as `message.obj`. If that result is empty, the handler would start another first-page fetch, and that could loop. So I only fetch when the list is empty and `message.obj` is null, meaning a tab switch rather than a fetch result. `adapter.setData` still runs either way, so an empty result simply shows empty. I'm less sure the helper always sets obj on the reply, and that needs a look. Tests should cover: null list on a tab switch fetches once, an empty reply with obj does not fetch again, and a null category list triggers the category request.